In the flash service for incoming calls, the timing fields are named backwards. `flashDuration` holds the stored interval and serves as the blink period. `flashInterval` holds the stored duration and serves as the initial delay. Anyone reading or tuning the blink timing gets misled. The fields should be renamed after the role they play, with no change in behaviour. The message flash service has the same mismatch and should be fixed the same way.

Right now `onCreate` sets `flashDuration` from `ToggleFlashPrefs.getCallFlashInterval` and `flashInterval` from `getCallFlashDuration`. `onStartCommand` then passes `flashInterval` as the delay argument to `timer.schedule` and `flashDuration` as the period argument. A comment above the assignments already explains the swap, which is a sign the names are the problem. I could reorder the assignments so each field matches its preference getter. That would change which stored value drives which part of the schedule, and so change how the light blinks. What I want is to name the fields by role, `flashPeriod` and `flashDelay`, and keep every assignment and call exactly as it is.

The zero guard has to follow the rename. It tests the period and substitutes 50 ms, because `Timer.schedule` rejects a zero period. After the rename it reads `flashPeriod==0`, and the delay is still passed as is. In the message service I apply the same rename. That includes the notification branch, which sets the period to 0 and the delay to 150, and its 150 ms fallback. I also rewrite its comment to describe roles instead of the swap. A test should check that, for given interval and duration preferences, the timer receives the duration as its delay and the interval as its period, with 0 mapping to the fallback.